The downloaded-videos model uses misleading field names. The file's size is stored as "quality", its modified time as "duration", its name as "url" and its full path as "thumbnail". Anyone reading the fragment or the adapter has to decode this mapping from comments. The fields should be named for what they actually hold, with no change in behavior.

VideoInfo has title, url, thumbnail, quality and a boxed Long duration. When DownloadedVideosFragment lists downloaded mp4/mp3 files, it fills quality with formatFileSize(file), duration with file.lastModified(), url with the file name and thumbnail with the path. VideoListAdapter reads the same fields back: it formats getDuration() with SimpleDateFormat as a date, loads getThumbnail() through Glide, and shows getQuality() and getUrl() as size and title. The click handler passes getThumbnail() twice to showVideoDialog. The names don't match the data, which is why comments explain each use. I'll rename the fields to name, path, size and date and keep the types. date stays a boxed Long, so an unset value still throws when unboxed. title stays as it is, because the adapter still reads getTitle() for the duration text.

Because the accessors are renamed, every caller has to change in the same step. That means the fragment's setters and click handler and the adapter's bind code. Other users of VideoInfo probably exist and still need a look. No logic changes. A test should check that the adapter row still shows the same size, name, formatted date and thumbnail for a listed file.